Two private helpers in CanonicalizerVisitor are hard to read because their local variable names are terse or misleading. getBaseName calls the position of the last colon "first". The heap-sort helper fall uses one-letter names for the child indices. I want them renamed to say what they hold so future maintainers don't misread the sorting or prefix-stripping logic. Behaviour must stay exactly the same.

In getBaseName the result of qName.lastIndexOf(':') goes into a variable named first. That name suggests the first colon, which is wrong when a name holds more than one colon. The logic itself is fine: a missing colon or a leading colon returns the whole string, and otherwise the text after the last colon is returned. Renaming the variable to last makes the name match the call. In fall, l, c and k are the left child, the chosen larger child and the right child of heap node i. Calling them left, child and right makes the sift-down readable without changing the comparisons, the bounds checks against n, or the recursion.

This is a pure rename, so I'm not touching the algorithm or adding helpers. Each comparison and the swap-then-recurse on child have to stay exactly as they are. No other code should need to change, since both methods are private and their signatures stay the same. Existing canonicalization and attribute-ordering tests should still pass. A focused check could pin getBaseName on "a:b:c", ":x" and "plain", and confirm that sorted output order is unchanged.